In NotificationHandlerActivity, resources are looked up by raw integer IDs such as 2131034115 and 2131952219. It cannot be told which bool or string is meant, and any regeneration of resource IDs would silently point these calls at the wrong resource. The orientation check and the permission-denied dialog should refer to their resources symbolically. The same cleanup is happening in the other screens.

The activity picks its orientation from getResources().getBoolean(2131034115): portrait (1) when the flag is true and unspecified (-1) otherwise. The permission-denied dialog in the Companion takes its title and its positive and negative button labels from literal ints. These values are only correct while the generated resource table keeps the same numbering. Nobody can tell what the dialog says without looking the numbers up.

I'll replace each literal with its generated R constant and import com.bt.tve.otg.R. The bool is R.bool.isPhone, which matches the orientation logic, and AbiFailReporter uses the same ID for its mobile/tablet check. The dialog uses R.string.notification_permission_denied_title, R.string.youview_network_try_again and R.string.button_cancel_hw_accel. The cancel ID 2131951684 is shared with the settings and device dialogs. The last two names look odd for these buttons, but they are what those IDs resolve to, and renaming resources is a separate job. Behaviour must stay identical, so a test or manual check should confirm three things: phones still lock to portrait, tablets stay unspecified, and the dialog still shows the same title and button texts with Settings and dismiss wired as before. The messageResId parameter is already passed by the caller and needs nothing.